The account settings screen only covers language, notifications, password change, account deletion and sign-out. It cannot show or clear the cache, it cannot record and send logs for developers, and it does not show the app version. The profile screen sets an avatar only from the album and does not show the account's region. Users need to free space and set a photo straight from the camera. Developers need logs from real devices. The settings and profile screens should offer these features, and the screen tests should cover each of them.

The settings activity wires only the language, notification, password, delete and logout controls. The profile activity's avatar row goes straight to the common "SelectPicture" route with a maximum of one picture. I am filling in the missing pieces on both screens. For settings that means a cache row with a clean button, a log row shown only in developer mode with a send button, and a version line. For the profile it means a region line, plus a bottom list dialog on the avatar row offering "take picture" or "select from album". The existing AccountScreensTest already signs a user in and opens screens through open, tap, pump and next. I will extend it so each new behaviour is pinned down end to end, not only checked to exist.

For the cache, the clean button starts the web cleaning service and clears the local cache directories. The service is looked up through ClassRegistry under ModuleType.WEB and "CleanWeb", so the activity does not depend on the web module directly. Because that service finishes on its own, the activity listens for its broadcast and reads the size again when it arrives. The test should write a 3000-byte file under the cache's bitmap folder. It should then check that tvCache reads the clear_cache_what string with Formatter.formatFileSize of 3000, tap btnClean, and check that the started service is CleanWebCacheService. After creating that service, it should wait until the text shows a size of 0 and the file is gone. Using formatFileSize in the test keeps it independent of locale number formatting.

The log row's visibility follows a session flag, which is probably the one the about screen's hidden taps turn on. The test should first confirm llLog is GONE, then click the "hu" view on AboutUsActivity six times and reopen settings to see it VISIBLE. Tapping the row toggles LogFiles recording and mirrors the state in the row's selected flag. After a Logger.info call, exactly one log file should appear. External storage has to be reported as mounted first, because that is where the logs are written. For the upload, I only want to check that some toast answers the request. Whether the server accepts the file is outside this screen. A second tap must leave recording off.

The region check is small. Open the profile, wait for tvCountry to fill, and expect "United States" for the signed-in test account. That value presumably comes from the account's country code resolved through the Country data, so that mapping still needs a look if the text differs.

The avatar dialog ignores taps for about 300 ms after it shows. The helper that picks an entry therefore advances the main looper 350 ms before clicking the ListView item, otherwise the click is silently dropped. Position 1 should still reach CommonSelectLocalPictureActivity with maxPictureNo 1. Returning an ImageItem under "Parcelable" should end with the user's head picture set to that file's URI. Position 0 goes through CameraUtils.takePhoto with request code 4, writing to the take cache path in StoragePaths.

The camera case needs the most setup. The activity implements PermissionHost, so the test grants CAMERA and WRITE_EXTERNAL_STORAGE. It also registers a resolvable ACTION_IMAGE_CAPTURE handler, because otherwise there is probably nothing to launch. And it points the external storage root at the parent of the public Pictures folder, as on a phone, so the file provider can share the path. The test should then check the whole flow. The capture result leads to a "com.android.camera.action.CROP" request, and the crop result at the clip cache path becomes the new head picture.